HomeStudyFragment still imports RxBus, AppInfo and the Kodein container from the old app.common packages, and it subscribes to events through an old helper. The other course, pay, order and lesson screens are moving to the shared library's RxBus, AppInfo and KodeinHolder. This fragment should move to the same shared pieces so it builds against them and still reloads its tabs when a HomeRefreshEvent arrives.

Right now the fragment pulls RxBus from app.common.utils.rxbus, AppInfo from app.common.module, and kodein from app.common.module.di. HomeRefreshEvent, though, already comes from com.dravotec.huixue.library.utils.rxbus.event. If events are posted on the library's RxBus, a subscription on the old bus may never see them, so the refresh handler would go quiet. Across the sibling fragments the single sources will be com.dravotec.huixue.library.utils.rxbus.RxBus, com.dravotec.huixue.library.data.AppInfo and KodeinHolder's kodein. I import kodein directly from app.kodein.config.KodeinHolder so the existing `instance()` lookups keep working without any other edits.

The subscription currently uses com.allalix.base.subscribeWith. I'm switching it to subscribeNext from the same package, because I expect that to be the helper that fits the library's observable. That needs a check: the lambda body has to behave the same, where forceRefresh or a matching tabCode clears compositeDisposable and then reloads. A test should post HomeRefreshEvent through the library bus and confirm two things. A matching or forced event reloads this tab, and an event for another tab does not.